The tags screen does not build against the real AppCompat and Google Mobile Ads libraries. Its action bar setup, ad requests, rewarded video setup and listener callbacks all use short names like `a()`, `b()` and `c()` that are not part of those libraries' public API. The same problem exists in the settings, details and category screens. The code should call the libraries by their documented names so that it compiles and behaves as intended: up-arrow navigation, banner and rewarded ads loading, and the screen closing after an interstitial. The screen should also prepare its database correctly.

Today `TagsActivity` calls methods that the libraries it imports probably do not provide. It gets its action bar through a bare `b()` and configures it with `b(true)`, `a(true)` and `a(back_arrow)`. It builds ad requests with `AdRequest.Builder().b(...).a()` and gets the rewarded ad through `MobileAds.a(this)`. It overrides `RewardedVideoAdListener` and `AdListener` with methods named `a` through `f`. Because of the `@Override` annotations, those listener methods will not compile unless the interfaces really declare such names, and the public SDK interfaces probably do not. So the screen is not buildable as it stands. The same pattern appears in `SettingsActivity`, `ShayariDetailsActivity` and `CatDetailsActivity`, so I am fixing them together.

The fix is to map each call to its documented counterpart, using its arguments and surrounding context:
- `getSupportActionBar()`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setHomeAsUpIndicator(back_arrow)`
- `addTestDevice(...)` and `build()` on the ad request builder
- `getRewardedVideoAdInstance(this)`
- `setAdListener` with `onAdClosed`

For the rewarded video listener, I have to match each stub to the real callback: loaded, opened, started, closed, left application, completed. The stubs are empty, so a wrong pairing would not change runtime behaviour. It would still be misleading and could miss a required override. I cannot confirm the hunk that the `a`–`f` renames skip without looking at it. I also need to keep the existing order of the `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls in each activity. They differ slightly between `TagsActivity` and `ShayariDetailsActivity`, though order should not matter for these setters.

One alternative would be wrapper helpers that hide the unclear names. That would keep unreadable calls in place and still fail to compile against the real SDK, so direct documented calls are the better route. `CatDetailsActivity` is a similar case. Its image loading chain maps onto Glide's builder: `with`, `load`, `apply(RequestOptions...)`, `transition`, `into`. I want the same placeholder, error drawable, disk cache strategy and memory-cache flag as before.

The database line needs care. `database.openDatabase()` becomes `database.createDatabaseIfMissing()`, and that has to match what `DatabaseHelper` exposes. That class still needs a look to make sure the method exists there and that the later queries in this screen find an open, populated database. The other activities that use `DatabaseHelper` probably need the same adjustment. The comments in `ShayariDetailsActivity` and `SettingsActivity` that mention `a()`, `b()` or `c` should also name the real methods, so they keep describing the code accurately.

Verification starts with the project compiling cleanly, since every `@Override` must bind to a real interface method. Beyond that, a test should check three things:
- On the tags screen, the action bar shows the custom up indicator and up navigation works.
- When an interstitial is shown and then closed, `onAdClosed` runs and the activity finishes.
- When no interstitial is loaded, the screen closes right away.

The title from the intent's "title" extra should still appear. The tag list should still populate from the database after the database setup call changes.